The reader screen can crash or lose its place in a few situations. Opening a shelved book whose saved chapter number is past the end of the catalogue the server returns, or whose catalogue came back empty, throws instead of opening the book. Tapping "add note" or "add to shelf" before the catalogue has loaded throws as well. When a chapter is picked from the catalogue, the chapter seek bar does not move to match. After the catalogue reloads on returning from another screen, reading jumps back to where the book was first opened instead of where the reader got to. Opening should fall back to the first chapter, early taps should do nothing, and position should carry over.

Today, initRecyclerViewAndDrawerLayout runs right after chapters is replaced with the server list, before anything checks it for null. If getSid() is non-zero, it calls chapters.get(chapterNo) several times to build the cache key and title for startFromCache. That is a null dereference when the list is missing, and an out-of-range index when chapterNo is at or past chapters.size(). Either can happen because chapterNo comes from the intent and may be stale against the current catalogue.

The fix I want is a guard on that same condition: sid non-zero, chapters non-null, and chapterNo < chapters.size(). When the guard fails, the cached start is skipped and the reader starts at the first chapter. I could move the whole initRecyclerViewAndDrawerLayout call inside the existing null check. But the adapter and drawer setup should still run either way, and that still would not catch an out-of-range chapterNo. A negative chapterNo is not covered by the bound, and I leave that as is. The sibling reader activities share the same structure, so they get the same guard.

The tv_tjzj (note) and iv_jrsj (add to shelf) click handlers index chapters by getReaderResolve().getChapterIndex(). Before the catalogue arrives, chapters can be null or empty, so both handlers should break out early when that is true. In iv_jrsj the early break comes after addType = 0, which is harmless. I am not bounding getChapterIndex() itself against the list size. It probably stays in range once the list is loaded, but that still needs a look.

In the handler branch that highlights msg.arg1 in the catalogue, the seek bar is left untouched, so it drifts. Setting mChapterSeekBar.setProgress(msg.arg1) there keeps them in step, since the seek bar's maximum is the last chapter index.

In onActivityResult with codes 100/100, the cache is cleared and initData runs again, but chapterNo and pageNo still hold their initial values. I will copy them from bookProgressModel.getChapter() and getPageNo() first. I should check that bookProgressModel is non-null at that point, since it comes from a progress request. Tests should cover these cases:
- a shelved book with chapterNo equal to chapters.size(), which should open without a crash;
- a null or empty catalogue, which should skip the cached start;
- taps on note and add to shelf before load, which should do nothing;
- selecting a chapter, which should move the seek bar to that index;
- returning with 100/100, which should reload at the progress model's chapter and page.